Calling putAll on two SafeJsonObject instances that copy into each other from different threads (a.putAll(b) alongside b.putAll(a)) can deadlock. Each call holds its own lock while waiting for the other's. putAll should never hold both locks at once, and it should still copy every key by reference, overwrite existing keys, and ignore a null argument.

Right now putAll takes the lock on this.object and then, while still holding it, takes the lock on other.object. It walks other.keys() and puts other.object.get(key) into this.object. When two threads merge in opposite directions, each one acquires its own object's lock first, so they can end up waiting on each other forever. The javadoc even states this ordering. Imposing a global lock order would need some stable way to rank the two objects, which this class probably doesn't have. A simpler fix is to avoid nesting altogether.

So I'll snapshot other's entries while holding only other.object's lock, then release it, then lock this.object and apply the snapshot. A LinkedHashMap keeps iteration order. I'll read values with opt so the snapshot pass can't throw. Values are still shared references, as documented. a.putAll(a) stays harmless. The javadoc needs to describe the new locking. A test should run opposite-direction putAll calls concurrently and check that both complete without deadlock.